A collection of VOD items that the server marks with an expiry time stays on screen unchanged after that time passes. When the server says a collection goes stale at a given moment, the list should load it again then, so viewers are not left with outdated results.

Right now APCollection holds only its `results` and ignores any expiry that the server sends, so nothing downstream can know when the contents go stale. There is already an APExpirable interface, and I want the collection to implement it. I'll keep the raw `expires_at` string, since that is how the JSON arrives, and expose `expiresAt()` as a Date parsed with DateUtil.parseServerDate. A missing field yields null, meaning the collection never expires. A ParseException also yields null instead of propagating, so one malformed date cannot break loading the whole list.

The reload itself probably belongs to the layout code that consumes APExpirable. I still need to check that it schedules a reload when expiresAt is non-null. The test should PUT a collection with `expires_at` set a few seconds in the future, with a timezone offset in the format. It should then confirm that CompositeComponentListLayout swaps in a fresh `componentsHolders` map after that time.